The codebase has its own state-holder types, such as ChatState2, standing where Compose's runtime state types belong. Holders like ScreenStateHolder should declare their state with androidx.compose.runtime's MutableState, so state reads and writes use the standard Compose API everywhere and stay consistent.

Today ScreenStateHolder types its stateHolder field as ChatState2. In the constructor it builds a local sizeState the same way: ChatAppUtils.wrapInMutableState is given a PackedSize of zero, and the result is assigned to the field. That assignment must come before the handle offset is computed from it. The same custom type appears in BooleanFlows, DraftStateHolder, GestureState, SyncStateMachine, ResetSelectedChatEffect and MainActivity. MainActivity also uses the custom Counter2 and ComposableLambda4, so the change belongs to a wider cleanup.

In this file I only retype the field and the local to MutableState and add the import. The construction order and the zero initial size stay the same. I should probably confirm that wrapInMutableState's declared return type is now MutableState. I also need to check that every place reading stateHolder still compiles with getValue and setValue. A test should confirm that the initial value is a PackedSize of zero and that later size writes reach readers of stateHolder.